When the activity log's search type picker is open and the list screen is re-created, for example on rotation, the picker does not survive properly. It should come back showing the same type. Choosing a type in it should then update the search's Type field and selected type code, just as it does before the rotation.

PickerTypeFragment takes its type only as a constructor parameter. When the fragment manager restores a fragment after re-creation it uses the no-argument constructor, which this class lacks, so the sheet cannot be rebuilt with its type. The listener is also only set in showPickerType, so a restored sheet would have no one to report the choice to. I will give the class a no-argument constructor and keep a secondary constructor that takes the type. That constructor puts the type into the arguments bundle under a private key, and type becomes a getter that reads it back. Existing callers such as `PickerTypeFragment(type)` keep working.

The listener is not Parcelable, so it cannot go into the arguments. The host has to reattach it instead. SearchCriteriaActivitiesFragment keeps the listener in a field, looks up the sheet by its "PickerTypeFragment" tag in onViewCreated, and sets that listener on it. A test should recreate the activity while the picker is open, pick Incident, and check that tvType shows the incident string and getType returns 2.